The chat-thread observer that reads messages is written against reactive types and operators with unclear short names, such as u_2, w_2, c_2, and calls like .j, .s, .m, .n, .o and .b. Nobody can tell from the code which thread a message save or the load-complete callback runs on, or what the chain subscribes to. The observer should be written in terms of the standard RxJava 2 types and operators it actually uses, so it reads the same as the rest of the codebase. Its behaviour must not change.

Today ReadChatObserver implements u_2<MessageModel>, receives a c_2 in onSubscribe, and builds two short chains out of w_2 plus single-letter methods. One chain wraps saveMessage(message) and ignores its Boolean result. The other wraps returnTrue, hands the subscription to ChatPresenterBase.getLoadSource(presenter) through .b, and calls onLoadComplete when it finishes. The call shapes match RxJava 2. u_2 is an Observer, c_2 a Disposable, w_2.j is Single.fromCallable, .s is subscribeOn, .m is observeOn, and .n and .o are subscribe with no argument and with a consumer. ui.a_2.a() and ui.a_2.e() look like the computation and single schedulers, and Eh.a_2.a() looks like the Android main thread. The same mapping shows up in ThreadDataObserver in this package, so I'll follow it here too.

I'm only renaming, not reworking the logic. The save still goes on the computation scheduler and reports back on the main thread. The returnTrue task still uses the single scheduler, and its Disposable still goes into the load source before onLoadComplete can fire, as the comment requires. onSubscribe keeps setting presenter.isMuted first and resetting messageCount to 0. loadedOnce is left alone. I want the scheduler choices kept exactly as they are, even though io might look like a better fit for the save, because moving them would change threading. I still need to confirm that whatever getLoadSource returns really exposes add, probably a CompositeDisposable. I also need to confirm that its callers compile against the new Observer type.

A test should check three things. saveMessage runs off the main thread. onLoadComplete runs on the main thread only after the load source holds the disposable. onSubscribe mutes the presenter and resets messageCount for each subscription.